The install-tracking test seeds its stored entry by serializing an InstallTrackingItem through an unclear short method name, a(). The proto classes are moving to the standard protobuf API. This test has to keep writing the same NO_WRAP Base64 entry, so it still compiles and exercises the install check.

FinalCheckTest builds an InstallTrackingItem with state 1, display type "banner", a timestamp 26 hours in the past and a market link. It stores it under "InstallTrackingMap" as "package base64", encoding with installed.a(). PrefBackedCollections is switching from its x_2 and u_2 types to Parser and MessageLite, and it now writes values with toByteArray(). The message classes probably no longer expose a(), so this test breaks. The fix is to call toByteArray() so the encoding matches what PrefMap decodes with parseFrom.

Everything else in the test stays as it is: the builder calls, NO_WRAP, and the single-line "key base64" format that PrefMap splits on the first space. Nothing about timing or package setup changes. The existing assertions should still pin down that a stored entry older than a day for an installed package is picked up. I'm not rewriting those. ComebackTest moves to build() and toByteArray() in the same way, while SdkPartsTest switches from reading JSONObject to Event.parseFrom.